The recording canvases expose their captured skeleton list under different names, such as items, recordedItems and recordedSkeletons, and their start and stop calls are named differently too. Callers must remember which name each canvas uses. We want one consistent name across all canvases so the shared recording code is easier to read and maintain.

Right now CardViewDescriptor reads skeletonCanvas.items. When cardElevation is at or above minElevation it copies each Skeleton into a fresh list sized by CollectionUtils.sizeOrDefault, falling back to 10. Below that threshold it hands the canvas's own list on without copying. Either way it calls ListUtils.addAllTo and then clears the canvas list. Elsewhere the same concept appears as recordedItems, with saveState and restoreState, and as recordedSkeletons. The canvases are being unified so the list field is named skeletons everywhere. The recording calls are also being aligned to startRecording and stopRecording, and ProgressBarTraverser will extend SkeletonBuilder instead of ViewTraverser.

In this file I only rename the field access. I keep the ordering unchanged because it matters: the clear must stay after addAllTo, since in the low-elevation case drawnItems is the same list object. Anything else still reading items needs a look so it compiles. A test should check that with elevation below minElevation the output list receives the skeletons and the canvas ends empty.